When a model version is created under an existing folder, for example through a migration import, no cooperation team gets any permission on it. A team that can access the parent folder cannot see the new model, and neither can the roles in that team that have rights on the folder, until someone grants it by hand. The new model should inherit the folder's team and role permissions, with the same action rights. Callers also need a way to fetch the model versions a user may view within a team, with the option to keep only models that still exist.

Team permissions are stored as one row per palVersionId in CoeCooperationTeamPermDao. Role permissions are stored as one row per version, carrying an actionPerm, in CoeCooperationRolePermDao. Nothing copies these rows when a child model is added beneath a folder, so creation paths such as import leave the new version unreachable for collaborators. The manager already has queryCooperationTeamPermVerIds, queryCooperationRoleList and queryCooperationRoleDataPermList, so I can build the propagation from those. For the read side, CooperationCache.getUserDataVisitablePermission already computes what a user may view, and I only need to expose it through the manager with the isValidPermData flag.

The propagation is a new manager method that callers invoke with the parent id and the new palVersionId. It resolves the parent through PALRepositoryCache and returns if the parent is gone. It then walks every team from getAllTeam. A team is skipped if it lacks the parent's versionId or already holds the new version, which keeps repeat calls idempotent. Otherwise I insert the team permission, and for each role I copy the actionPerm of the role's permission on the parent's version to the new version. I break after the first match so a role gets only one row, and a role with no rights on the parent gets nothing. I refresh CooperationCache.updateTeamInfo for each changed team and log the source, the user and the team name. Callers in the import and creation paths still need to be checked and wired.

Tests should check four things. A team with rights on the parent gains the new version. Its roles keep the same actionPerm. A team or role without rights on the parent gains nothing. A second call inserts no duplicates.